The display-cutout handling reads a stored cutout preference from the ad settings, but the ad settings store has nowhere to keep that value. The settings store should hold it, so the notch controller can decide whether to apply its cutout handling.

The store already keeps plain public fields such as sdAppMeasureNpa, sdAppMeasureNpaTs and started, guarded by `lock` and made ready by `awaitInit`. The notch controller will call `awaitInit` on the store it gets from `adFormatRegistry.getSettings()`, then read the value inside `synchronized (settings.lock)`. So a public String field named displayCutout fits the existing pattern, and no accessor is needed. Because it is a String with no initialiser, it starts out null. The controller treats null, when the activity is not in multi-window mode, as the case for applying its cutout handling. That makes null the "nothing stored" default. Whatever loads or writes this field should do so under the same lock, and that code still needs a look.

In the native-template code, the line before the timestamp calls `getClass()` on `ServiceLocator.instance.threadScheduler`, probably as a null check. It also touches a ServiceLocator member unrelated to the timestamp. I am switching it to `fileStore`, in line with the other ServiceLocator wiring being corrected, such as cookieStore becoming sessionManager elsewhere. I still need to confirm that `fileStore` exists on ServiceLocator and is set before this path runs. Tests should check that displayCutout is null on a fresh store, that the controller picks up a written value, and that template entries still get `timestamp_ms`.